The keyboard key view sets its icon only through a Java-style setter function, which reads oddly next to the rest of our Kotlin view API. The lock keyboard and any other callers should set the key icon by plain property assignment, with the same visual result.

LockKeyboard sets icons on two key views. The extra-key icon setter resolves `value.colorAttr` to a colour, builds the icon with `createKeyboardIcon` and passes it to `binding.authLockCommonExtra.setKeyboardIcon(...)` before storing the field. `updateEraseIcon` does the same for `authLockCommonErase` with `SbisMobileIcon.Icon.smi_Erase` and the `R.attr.iconColor` colour. The key view class is changing so that `setKeyboardIcon` becomes a settable `keyboardIcon` property, so both call sites here must switch to assignment. Keeping the old function as a deprecated wrapper would leave two ways to do one thing, so I am updating the callers instead.

The order inside the extra-key setter stays the same: the icon is assigned before `field = value`, and the colour is still resolved on every assignment, as the comment says. Other users of the key view probably call the old setter too and need a look. A test should check that the extra and erase keys still show the expected icon and colour after the change.